The anti-censorship mode picker cannot be used by the settings screen now that its sections are drawn from separate pieces, because it is private to its own file. The view model should also expose the mode as a readable and writable value. Then the screen can show the stored choice when it opens, and the picker can change it the same way.

Today `AntiCensorSettings` is a private class, so only its own file can build it. When an option is tapped, it first sets the shared `antiCensor` state so the highlight moves on this recomposition, then calls `vm.setAntiCensorMode(v)`. The settings screen now builds each section from its own piece, and it seeds its `antiCensor` state from `vm.antiCensorMode`. The picker therefore has to be reachable from that screen, and the view model has to offer the mode as a property. I'm making the class `internal` rather than public so it stays within the module. The write then becomes `vm.antiCensorMode = v`. This matches how the screen already reads the other toggles, such as `vm.autoConnect`, and avoids keeping a setter function next to the property.

I keep the order: local state first, then the view model, so the highlight doesn't lag. Any other callers of `setAntiCensorMode` probably exist and still need to be checked and switched to the property. A test should pin down that tapping a mode moves the highlight and updates `vm.antiCensorMode`. It should also check that reopening the screen shows the stored mode.